When someone picks ID-card photos on the bank-card verification screen, a small picture that the compressor leaves untouched comes back with a media-store address, not a readable file path. The upload then fails, and the ID photos never reach review. Every picked picture should yield a file that can be read and uploaded.

Today obtainMultipleResult turns each non-null LocalMedia into an ImageData built from availablePath. When the compressor actually produces a file, availablePath points at that output and all is well. A small picture is probably skipped by compression, though, and then availablePath falls back to the picture's content address from the media store. Opening that as a plain File fails, so the upload has nothing to read.

I'll check whether availablePath names a real file with File(...).isFile. If it does, I keep it. If it doesn't and realPath is non-empty, I use realPath. If realPath is empty, I still hand over availablePath, because there is nothing better. Checking the filesystem seems more reliable than parsing a "content:" prefix, since it tests the thing the uploader actually needs. The test should select a small PNG for both the front and back ID photos, submit, and then confirm that the review receives two distinct uploaded image paths.